The row-binding contracts for cursor-backed lists sit on RowTypeCursorAdapter: the RowBinder interface, which fills a row's views, and the RowTypeResolver interface, which picks a row's binding spec. But ChatterRowCursorAdapter is the adapter that actually calls binders, and it has to reach into the other class for them. RowBindingSpec, every row binder and RowTypeListFragment all depend on RowTypeCursorAdapter only for these two interfaces. The contracts should live with the adapter that uses them, with unchanged signatures, so that dependency goes away and nothing else changes.

Today ChatterRowCursorAdapter's newView inflates the layout given by rowType.columnIndex, tags the view with R.id.rowFragmentPosition, casts rowType.binder to RowTypeCursorAdapter.RowBinder and calls onNewView with a null fragment. bindView looks the spec up from items by the tag position, casts the binder the same way and calls bindViewRow. So the adapter that drives binding depends on another adapter class for the interface it casts to. RowTypeListFragment also implements RowTypeCursorAdapter.RowTypeResolver.

I'll declare RowBinder and RowTypeResolver as nested public interfaces of ChatterRowCursorAdapter, with exactly the same method signatures. onNewView takes a Fragment that may be null, so the file needs the androidx Fragment import. I'm moving them rather than making them top-level types because that keeps the diff in every binder down to a qualifier change. I could keep the old interfaces and extend them, but then two types would cover one contract and the casts could fail for a binder that implements only one of them.

Everything that names the old types has to move together. That means the RowBindingSpec constructor parameter, the row binders (NotificationTrayRowBinder, PlaceholderRowBinder, ItemRowBinder, EntityRowBinder, UserRowBinder, ContentFileRowBinder and the ones that import RowBinder directly), and RowTypeListFragment, which also drops its stale import. I should still search for any remaining references to RowTypeCursorAdapter.RowBinder or RowTypeResolver before deciding whether that class can lose them. A test should check that newView still calls onNewView with a null fragment and tags the position, and that bindView reaches the binder for the tagged spec.